When I release a link just left of or above a component's input side, it often fails to attach to a trigger input. This happens even though the sheet retries the release 20 px off. Releases that land within that retry distance should still find the input, so dropping links near a box works reliably.

Right now getTriggerInputAt rejects any point more than PORT_SPACING (16) to the left of or above the box. It also rejects points past the horizontal midpoint and points more than 16 below the bottom. The sheet retries a failed link release at a point 20 px off, so a retried point can still land between 16 and 20 px outside the box and be rejected. The tolerance that matters here is the sheet's retry distance, not the port spacing. PORT_SPACING is also used for laying out the ports, so I should not change it.

I'll introduce a separate margin of 20 for the hit test. I'll apply it to the left, top and bottom checks, and keep the half-width right bound. The row computation, (p.y - b.y) * inputs.size() / b.height, can go negative or reach inputs.size() for points above or below the box. I need to confirm the code that follows clamps it. A test should release a link 18–20 px left of and above a component and expect it to connect to the first input. It should also check that a release beyond 20 px returns null.